UserProfileFragment is hard to read and review because its names and literals say nothing. onActivityResult takes its request and result codes as i10 and i11 and compares the result against a bare -1. setProfile tracks row visibility in locals i10 to i13 set to raw 0 or 8. The screenshot toggle uses a boolean called z9. Anyone touching the image-pick or profile-row logic has to decode these first. The names and values should state their meaning, and the fragment's behaviour must stay exactly as it is now.

The fragment works, but several spots read like puzzles. In onActivityResult the parameters are i10 and i11. The method dismisses the progress dialog through ProgressDialogHelper.dismiss() before it checks anything. It then launches the crop screen only when i10 is 2271, i11 is -1, and the intent carries non-null data. A comment there already explains that -1 means Activity.RESULT_OK. In setProfile, four ints i10 through i13 each end up 0 or 8 and go to setVisibility on the date-of-birth, height, weight and gender row containers (k, v, Z, n). Where the screen is set up, the boolean z9 starts false, flips to true when the ACTIVATE_SCREENSHOT preference is true, and then picks 0 or 8 for the screenshot control's visibility.

The fix is to say what these things are. The activity-result parameters become requestCode and resultCode, matching the framework's own naming. The comparison uses Activity.RESULT_OK, which means adding the android.app.Activity import. The visibility locals become dobVisibility, heightVisibility, weightVisibility and genderVisibility, and each is assigned View.VISIBLE or View.GONE. z9 becomes screenshotEnabled, and its ternary uses the same View constants. The file probably already imports android.view.View, since it works with views, but that needs a look before I rely on it.

I considered a bigger restructuring, such as collapsing each visibility block into a single expression or a helper that sets the text and toggles the row. The branch for each field does different work, though: the date gets parsed and formatted, " CM" or " KG" gets appended, and the gender gets mapped to a label. Folding these together would mix a behavioural refactor into what should be a zero-risk rename. I also leave the 2271 request code as a literal for now. It has to match wherever the picker is started, and renaming it into a constant touches other code that I would rather check separately. The unrelated setVisibility(8) on binding field E also stays as it is in this pass.

On edge cases, every substituted constant has the same value as the literal it replaces. RESULT_OK is -1, VISIBLE is 0 and GONE is 8, so the comparisons and visibility calls compile to identical behaviour. The dialog is still dismissed unconditionally, so a cancelled pick still clears the spinner and still skips the crop screen. A missing ACTIVATE_SCREENSHOT key still reads as false and hides the control. Empty height, weight or gender values still hide their rows, and the date row still goes GONE when there is no date. The String.valueOf calls on resultCode and intent stay exactly as they are.

Sibling fragments with billing callbacks get the same treatment so the codebase reads consistently. The str, z and tnxId parameters become message and success. The bare 0 toast duration becomes Toast.LENGTH_SHORT, which is the same value. The TestSeriesFragment4 loop variable and its flag get descriptive names too. None of that changes what the user sees.

A test should pin the unchanged behaviour. A RESULT_OK result with request code 2271 and a data URI should start cropping, while a cancelled result or a different request code should not, and the dialog should be dismissed in all of these cases. For setProfile, a model with empty height, weight and gender should leave rows v, Z and n GONE. Populated values should make them VISIBLE with the "170 CM" and "65 KG" style text. The screenshot control's visibility should follow the preference.